Editing a saved address that is already the default unmarks it as the default when I save, even though I never touched the default checkbox. The edit dialog should open showing the address's real default status, and saving without changing that box should keep it.

In AddressListAdapter, the edit dialog fills phone, email and address from addressList.get(position). isDefault is a field that starts at 0 and changes only when the checkbox is clicked. It is then sent as "1" or "0" in is_default. So opening the edit dialog for the default address and saving without touching the box sends 0 and clears the flag. Because isDefault lives on the adapter, not the dialog, a value left over from an earlier dialog can also leak into the next one. I fix this by seeding isDefault from the address's is_default each time the dialog is filled, next to the other fields. I also set isDefaultCb's checked state from isDefault so the box matches what will be sent. I update the field's comment to match.

A test should edit the default address, save without touching the box, and check that the reopened list still shows that address as the default. The delete test probably needs to wait for the list's refetch on start before it clicks.